Log tags across the callbacks and chatroom-info helpers are built through a `tag` property on `KClass`. We want them built through the shared `getTag()` call instead, so tag lookup has one consistent entry point. Log output must stay as it is today.

In `JoinSuccessCallback.invoke`, the code prefixes "LC#" to `CompletableDeferred::class.tag` for two log calls. One is the `errorException` call made when `error` is non-null. The other is the `logger.i` call that always runs. After logging, the callback completes the deferred with `success == true`, so a null result becomes false. The sibling `LeaveSuccessCallback` and the chatroom-info helpers (`ChatroomInfoTakeOverCallback`, `ChatroomInfoAvatarResultHandler`, `setupPstnSaveContact`) use the same property form. I am moving every one of them to `::class.getTag()` so the whole codebase uses a single call style.

I am only swapping the accessor. I am not renaming the tag target or changing the "LC#" prefix, the messages, or the completion logic. I still need to confirm that `getTag()` returns the same string the property did; otherwise log filters keyed on these tags would break. The remaining `.tag` call sites probably need the same update, and it is worth checking whether the property can then go. A test should pin the exact tag string, and should check that the deferred completes with false for null or error and true only for true.